The transport record click listener calls Kotlin standard library helpers through internal part classes, namely the iterables and JVM strings parts, instead of the public collection and string facades. It also reads the transport record's status as a bare field. These are not part of the public API, so the listener is fragile at best and probably will not compile. Sibling screens such as the food record updater and the record binder have the same issue. The listener should use only the public API, and its behaviour must stay exactly as it is now.

This listener does three jobs. For the photo gallery it walks a list of (bus name, photo url) pairs twice to build two parallel ArrayLists, each sized with collectionSizeOrDefault(iterable, 10). For the delete action it reads the status of the loaded TransportRecord and deletes REJECTED records at once. Otherwise it picks a confirmation dialog. For the bus link it opens the url only if it is non-null and non-blank. The logic is fine. The problem is how it reaches library code. It calls CollectionsKt__IterablesKt and StringsKt__StringsJVMKt, which are per-file parts behind the stdlib's multifile facades. Java code probably cannot rely on them, and they can move between stdlib versions. It also reads record.status directly, and a Kotlin property's backing field is most likely private, with getStatus() as the real entry point.

The fix is to call the same helpers through the public facades, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank, and to read the status through getStatus(). I also considered swapping in the project's own helpers. CollectionUtils and StringUtils show up in other classes, and the KPP callback switches away from CollectionUtils.take toward the stdlib facade. Both paths would work, but calling the stdlib facade keeps the semantics exactly as they are now and matches how the sibling files are being updated. I still need to confirm that collectionSizeOrDefault resolves on the public CollectionsKt facade from Java, since it is not an ordinary public function in Kotlin terms.

There are a few edge cases to keep intact. When no record is loaded, the ternary falls back to result, so the status comparison must still work in that case. The url check must still reject both null and blank strings. The second isBlank call runs on link, which only holds a value once result is set, so the short-circuit order matters and must not change. The capacity fallback of 10 for a non-Collection iterable must also stay.

Elsewhere, the food record updater needs the same accessor change for status, date, type and buildingName, and the record binder needs the public firstOrNull. Other files probably reference part classes too and need a sweep. A test should pin down the following. Photo urls and bus names come out in matching order. A REJECTED record is deleted with no dialog. A blank or missing bus url does nothing on click. A valid url fires a VIEW intent.